On the registration screen, tapping the user-agreement link does nothing: no agreement dialog ever appears, so people cannot read the server's agreement text before signing up. Tapping the link should fetch the agreement and show it in a dialog.

RegisterClickListener, when the network is available, launches a coroutine on the activity's lifecycleScope and constructs AgreementDialogCoroutine(registerActivity). Constructing the object is all it does. The fetch and the dialog probably live in invokeSuspend, which nothing calls, so the tap is silently lost. The fix is to call invokeSuspend() inside the launched coroutine. The new UserAgreement page calls FetchAgreementCoroutine().invokeSuspend() the same way, so this matches how these coroutine helpers are already meant to run. I keep the network-unavailable toast branch as it is. Showing the agreement from RegisterActivity as a dialog, rather than sending the user to the separate agreement page, keeps them on the registration form.

The test should pin down the user-visible result. In a Robolectric test I build RegisterActivity, click binding.tvRegisterAgreement, and wait until ShadowDialog.getLatestDialog() is non-null. Then I check that the dialog's android.R.id.message text contains "注册即表示你同意". That string probably comes from the test server's stubbed agreement, which is worth confirming. This needs the ShadowDialog import.